Replacing an ad popup in the builder's show() and tearing it down in dismiss() should stay in step: both should close the window and cancel the pending retry and auto-dismiss the same way. Only dismiss() should reset the builder's settings; show() must keep them.

Today dismiss() closes popup if it is non-null, clears the handler with removeCallbacksAndMessages(null), then calls Builder.getInstance().release() so the next instance starts from the constructor defaults. Builder.show() needs the first two steps but not the release, so it copies them inline, reaching into popup.popup and popup.handler itself. If one copy changes, for example to cancel one more thing, the other can drift without anyone noticing. Having show() call dismiss() is not an option. It would release the singleton in the middle of a show, probably the same builder whose settings are being applied, and earlier settings would not carry over.

So I move the close-and-cancel steps into a private close() on AdView. dismiss() calls it and then releases; show() calls it on the old popup. A private member is still reachable from the nested static Builder. The null check on the window moves along unchanged. I also reword the show() doc comment to say the old popup is closed and the builder is kept. A test should call show() twice and check three things: the first window is dismissed, its pending callbacks no longer run, and the builder settings survive. It should also confirm dismiss() still resets the builder.